The audio buffer that does wake-phrase spotting has no public way for callers to turn spotting on or off. The rest of the app needs to start listening for the wake phrase, stop it when the screen goes off or the user pauses listening, and send phrase-enable requests. This buffer should accept all of these and act on them correctly.

HoundAudioBuffer already has the pieces for spotting: a `shouldPhraseSpot` flag, a `handler`, and the runnables `attemptToPhraseSpot`, `stopPhraseSpot` and `checkOtherAppUsingMic`. Judging by the method's description, the attempt probably retries until the audio runs at 16 kHz. What it lacks is a public entry point. So starting should set the flag and post the attempt, and stopping should clear the flag and post the stop. Both requests run on the same handler, and a quick start followed by a stop could both run. I remove any pending `attemptToPhraseSpot` and `stopPhraseSpot` before posting, so only the latest request takes effect.

When stopping, I keep the check for other apps using the mic running, so spotting can resume once the mic is free. The exception is when the screen is off or `ConfigInterProc` reports the user paused explicitly. In those cases I also remove `checkOtherAppUsingMic`. This spotter has only one built-in phrase, so `enablePhrase` can simply do nothing. The callers that invoke these methods probably still need wiring up. Tests should check that start-then-stop leaves spotting stopped, and that the mic check is removed only in the two cases above.